The downloadFile method in FileDownloader leaks resources. Its HTTP connection, input stream and file output stream are never released when a download fails partway. A download whose server sends no usable Content-Length can also crash during the progress calculation with a divide-by-zero. Downloads run on a background thread and may be retried many times, so open connections and file handles pile up. I want every download attempt to release its network and file resources no matter how it ends, and missing-length responses to download without crashing.

Right now downloadFile declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. If an IOException is thrown after any of them opens, the catch logs it and the method returns false, but nothing closes them. The connection is probably never disconnected on any path either. The progress update divides total * 100 by urlConnection.getContentLength(). That value can be -1 or 0 when the server omits the header or the body is empty. A 0 throws ArithmeticException, and -1 gives nonsense percentages.

I'm moving the three declarations above the try, initialised to null, so a finally block can see them. In the finally I close the output stream first, then the input stream, then I disconnect the connection if it was ever created. I'm adding a small closeQuietly helper that null-checks and swallows the IOException from close(). It keeps the finally readable and stops a close failure from hiding the original exception. I could use try-with-resources instead, but the streams are created deep in the body after the filename logic, and HttpURLConnection isn't Closeable, so an explicit finally fits the existing structure better. For progress, I only compute mProgress when totalSize > 0 and leave it untouched otherwise. The dialog then keeps its last value rather than crashing.

A test should pin down a few things. When writing fails mid-download, both streams are closed and disconnect is called. A response with Content-Length 0 or -1 still downloads fully without throwing. A successful download still returns true and has the complete body on disk.